The InvoiceSourceAppointor class produces compiler noise that hides real warnings. Entries taken from the invoice's entry collection are cast to DynamicObject even though the collection already returns that type. The field-list builders in getRecordRequiredFields, getInvoiceRequiredFields and getSourceRequiredFields create raw ArrayLists, which triggers unchecked-conversion warnings. The goal is for this class to compile cleanly on these points, with no change in behaviour. The same kind of noise should be cleared in the neighbouring services being tidied alongside it.

In the amount-assignment routine, the code reads rows from invoice.getDynamicObjectCollection("entry") in two passes. The first pass handles rows whose direction is opposite to the requested amount. The second handles rows with the same sign. In both passes each row is fetched with an explicit (DynamicObject) cast. DynamicObjectCollection already hands back DynamicObject from get, so the cast is redundant and only adds clutter and an IDE warning. The three required-field builders each assign new ArrayList() to an ArrayList<String> variable. That is a raw-type construction and produces an unchecked-assignment warning every time the class is compiled.

The fix is purely syntactic. I drop the casts on invoiceEntry.get(i) in both loops and switch the three constructions to the diamond form. I considered rewriting the builders as immutable list literals. I rejected that because they are public and return List<String>. A caller may well add to the returned list, and the comment inside getSourceRequiredFields says both assignment and reversal share that one list. Keeping a mutable ArrayList avoids any risk there. I also keep the index-based loops, since the surrounding logic works by position. The same cleanup applies in the companion classes, InvoiceSplitter and BadDebtAccrualService, which have raw ArrayList and HashSet constructions and redundant casts.

Nothing observable should change. The selector strings stay the same and in the same order. The row amounts e_recamount and e_associatedamt are read exactly as before. A test only needs to confirm that each get*RequiredFields method returns the same ordered field names and is still mutable. Existing assignment tests should pass unchanged, and the build should show the warnings gone.